In CheckInViewModel, the legal-consent and check-in-status fetches complete their results with something other than the parsed response payload, so the screen does not get real consent or saved check-in data. Both fetches should hand back the actual response body, so check-in reflects the server's data.

Both network callbacks in CheckInViewModel, one for LegalConsentTrackingGetResponse and one in fetchCheckInStatus for SavedDateCheckInNameResponse, call result.complete(response.e()) in onSuccess. It is unclear what e() returns on Response, but it is not the standard accessor for the parsed payload. Retrofit's Response exposes that as body(), and body() is nullable, which fits the CompletableDeferred<...?> types. The existing comment already says a failed fetch completes with null and is treated like missing data. So switching to response.body() in both onSuccess overrides is the smallest fix. It also keeps the null-on-empty behaviour the downstream code probably relies on.

I leave onClientError and the other failure paths as they are. Related files that call e() elsewhere probably need the same change, and I'll search for those. A test should stub a successful Response with a known body and assert the deferred completes with that exact object. A second case should check that a null body completes with null.